Several activity tests check the same behaviour: when a question page's WebView is asked to follow a link to an outside page, the page stays on its local asset and the link opens in BrowserActivity with the address passed as the "url" extra. Each test spells this check out by hand, differing only in which asset URL it expects to remain. This repetition makes the tests harder to keep consistent if the behaviour or its expectations change. The check should be written once and reused by every screen that needs it.

Today each test, including the two in PracticeDoActivityTest, calls shouldOverrideUrlLoading on the shadow's WebViewClient with a lesson address. It then asserts that getLastLoadedUrl still equals a hard-coded asset path such as exercise.html or e_analysis_w.html. Finally it reads the next started activity and checks that its class is BrowserActivity and that its "url" extra is the lesson address. The same five lines appear in the tests for the exam, resolve, wrong-by-subject and marking screens, with only the asset path changed.

I'm moving this into TestSupport as a static helper that takes the activity and the WebView. The hard-coded path goes away because the helper records getLastLoadedUrl before making the call and compares it afterward. That keeps the assertion's meaning, that the page did not navigate. The cost is that callers must confirm the expected page has loaded first. The practice tests already do this with TestSupport.waitFor on the exact asset URL, so the helper still checks the same thing there. The exam, marking and wrong-by-subject callers skip that wait, so it is probably worth checking that their pages have loaded before calling the helper. Otherwise the before-and-after comparison could pass even when the page itself is wrong.

Once the helper exists, the BrowserActivity import becomes unused in each test file and should go. ExaminesScoreNewActivityTest also needs a TestSupport import. The Intent and assertEquals imports in these files may now be unused as well and need a look. The helper must still pin down three things: the page does not move, the started activity is BrowserActivity, and the "url" extra equals the link.